When a login OTP is verified successfully, the app fails to read the login response from the server reply. The response data is not parsed correctly into the login model, so users cannot complete login after entering a valid OTP. Successful verification should parse the data reliably.

In the successResponse callback, LoginOTPVerifyingActivity passes baseResponseModel.getData().toString() to Gson.fromJson and expects a LoginResponseModel. getData() is probably a generic object that Gson has already deserialized, such as a map. If so, its toString() gives a Java-style rendering rather than JSON. Keys and values come out unquoted, and numbers may appear as doubles, so parsing either throws or yields a model with wrong fields. The proper fix is to serialize the data back to real JSON with new Gson().toJson(...) and then parse that into LoginResponseModel.

Changing BaseResponseModel to carry a typed payload or a JsonElement would be cleaner, but other callers probably depend on it, so I am keeping the fix inside this handler. Other places that call getData().toString() likely have the same bug and are worth a look. A test should give a response whose data holds strings and numbers and check that LoginResponseModel is filled correctly without an exception.